The TV detail language screen, with its language list and language option composables, names its Compose, state and Koin types by local names such as ComposerImpl2, Modifier3, RestartScope, MutableValue, ComposeUi, RowPolicy and ColumnPolicy. The real library types are Modifier, ComposerImpl, MutableState, ScopeUpdateScope, ComposeUiNode and the row and column measure policies. Because the names differ, these composables do not line up with the rest of the UI layer, which is moving to the library types. The file should refer to the same types the framework provides, with no change to what the screen draws or how it recomposes.

Today TVDetailLanguageScreen, LanguageList and LanguageOption do their work through a set of type names I can't match to the framework. The composer is ComposerImpl2 and every modifier is Modifier3, with Modifier3.Companion.INSTANCE as the starting point. The end-of-group result is RestartScope. The view model's audio choice is a MutableValue, and node setup goes through ComposeUi.Companion and a ModifierSetter. The layout policies are ColumnPolicy and RowPolicy, the vertical alignment is Alignments.Vertical, and the Koin scope comes from KoinScope.current. The logic itself looks sound. The problem is that these names do not match the Compose runtime, UI and foundation types the surrounding code uses, and that code is being switched to androidx types like ComposerImpl, MutableState, ScopeUpdateScope, Modifier and ComposeUiNode.

My fix is a type-level rename only. I'll import ComposerImpl, MutableState and ScopeUpdateScope from the runtime, Modifier and Alignment from ui, ComposeUiNode from ui.node, and ColumnMeasurePolicy and RowMeasurePolicy from foundation.layout. Then I'll change each declaration to use them. That covers the composer locals in all three functions, the Modifier parameters of LanguageList and LanguageOption, the companions and materialized modifiers, and the restart scope locals. SetModifier becomes a raw Function2, which is what ComposeUiNode.Companion.SetModifier actually is, and Function2 is already imported. For the Koin call I'll write org.koin.core.scope.Scope fully qualified rather than importing it, probably because a bare Scope would be ambiguous next to other names in the file. The result is still assigned to SessionState, and I want to check that this assignment holds against the real Koin return type.

I'm not adding wrapper aliases or adapter classes that map the old names onto the new ones. That would keep two vocabularies alive. The other composables in the project are being changed to import the library types directly, so matching them keeps every screen in one style.

I'm leaving several names alone for now: ScopeUpdateRecord, LocalValuesMap, BoxPolicy, Density2, ModifierHelper, NodeEmitter and the DimensionResolver calls. Some neighbouring files swap LocalValuesMap for CompositionLocalMap, but this file doesn't need that to use the types above. Whether these names should follow later needs a separate look. I also need to check that assigning .block on the value endRestartGroup returns still fits ScopeUpdateScope as declared. I'm not changing that assignment here.

None of the behaviour should move. The restart group keys, the changed-bit masks such as 74899 against 74898 and 1171 against 1170, and the 131072 check on onLanguageSelected all stay as they are. So do the dimension resource ids and the 0.7F black backdrop, and the rule that only the option at the chosen index gets the focus requester. The null-movie branch still ends the restart group and installs EarlyScreenRestart. The weighted audio and subtitle columns in the row remain unchanged.

For verification, the first bar is that the module compiles with these declarations and the imports resolve. Beyond that, a UI test should check three things. The screen draws nothing when movie is null and draws both lists otherwise. Focus starts on the selected option, or on the first option when nothing matches. The check icon appears only on the option whose name matches the selection, ignoring case. A recomposition test with unchanged arguments should confirm that LanguageList and LanguageOption still skip, since a wrongly typed modifier parameter would show up as a changed-reference comparison.